The general app settings store is named PayPalStore and sits in the preferences package, even though it holds far more than PayPal data: country, new-user state, language, the current promo and more. It needs a name and package that say what it really is, so callers stop being misled.

Today MainActivity takes a PayPalStore from Koin and keeps it in a field already called appSettings. UserStatus, MainViewModel, the payment and purchase view models, the delivery form, the document chooser fragment and the Braintree controllers all take it too, and LocaleManager builds its own. One file even imports it under the alias AppPreferences. Most of what they use has nothing to do with PayPal: isNewUser, currentPromo, getCountry. The name is a leftover that the code already works around in its field names and aliases. I could add a typealias and keep the old class, but that leaves two names for one thing. A straight rename of the class and a move to its own settings package is cleaner.

Every import and constructor type has to change at once, and so do the Koin definitions, which probably still name the old type. Field names like paypalStore in the controllers can stay as they are, since they still fit the PayPal-email use. The DocumentsTest lookup through GlobalContext must ask for the new type. That test, which sets Germany and reads back "DE" from the country, is what shows the injection still resolves after the rename.